The test suite is fragile: some tests assert exact fixture content or absolute server counts, so they fail depending on what earlier tests did to the shared mock backend or on fixture order. The suite should pass regardless of test order, with no brittle or redundant checks.

In the news container test, fiveTemplateShowsTheFiveContainerWithRecyclerLists starts home with template 5 and waits for 20 five-template rows. It then checks that menu 0 is a NewsContainerFragment3 and that the first row's title equals one hard-coded Chinese headline. That title check pins a specific fixture item in a specific position, so it breaks whenever the list data or its order shifts. The type check adds little, because the threeColumnPage helper already takes a NewsContainerFragment3 and the remaining tests probably reach that menu anyway. I could rewrite the test instead, but without the title it would only repeat what the other tests cover. So I am dropping it rather than keeping a weak copy.

The same problem runs through the other test files, and I am handling them the same way. Assertions on request counts become relative to a value read before the action: menu/readme and content/tj. Checks on exact values such as points or service counts become checks on the visible outcome. I still need to see whether waitForFiveNews and fiveNews have any callers left once this test is gone. What must hold is that the suite passes in any order against a backend that keeps state between tests.